When the app starts, it never loads the server's banners, so pages such as the message list keep their banner area hidden. At startup the app should fetch every page's banners, keep them for the pages that show them, and let already-open pages refresh so their banners appear in the server's order.

AppViewModel already fetches app-wide data at startup through mModel. Examples are the match strategy and the config. Each is stored on the repository for later pages. Banners have no such fetch, so a page like MessageFragment probably has nothing to fill its mCommonBannerBinding with and leaves it GONE. I'll add getBanner() next to the other startup fetches. It calls mModel.getBanner("V1", uid) with the signed-in user's uid. On a successful response with non-null data, it stores the BannerResponse through mModel.setBannerData. Pages opened later can then read it without making their own request.

A page may already be open when the data arrives, so storing alone isn't enough. After storing, I'll send "token_banner_update" on EventBus, and listening pages re-read their banners. A failed or empty response changes nothing and sends nothing, so pages keep what they had. The repository methods, the startup caller and the page listeners still need checking elsewhere. The test should open the message page first and check that the banner is GONE. Then it launches SplashActivity and waits for the banner to become visible. Finally it checks that the adapter holds exactly two pages and that "Become VIP" comes first.